The callback for the classes request, like the other request callbacks, is written against unclear types (j_2, i_2, P) with two overloaded methods both named a. That makes failure and success handling hard to follow. It should use OkHttp's own call, callback and response API instead, with no change in behaviour.

Today ClassesLoadCallback2 implements j_2. Its a(i_2, IOException) overload posts a ClassesFailureRunnable through page.runOnUiThread. Its a(i_2, P) overload passes response.a().e() to ClassesPage.setToken, and on any exception it calls showError("5001") and returns. The two overloads differ only in their second parameter, so you can't tell which is which by name. From how they are used, j_2 probably corresponds to okhttp3.Callback, i_2 to Call, P to Response, a() to body() and e() to string(). I'll implement Callback directly and rename the methods to onFailure and onResponse.

The login, attendance, due-payments, grades, sections and staff callbacks follow the same pattern, so I'll change them all together. That way the callers passing these objects to enqueue still compile. Those call sites, and any other use of the o types, still need a look. The body is read inside the same try, so a null body() or a failed string() read should still end in "5001" as now. string() consumes the body, so it must be read only once. A test should check three things: a failure posts the runnable with the IOException; a success stores the body text as the token; and a read exception shows 5001 and stops there.